The recharge offer adapter refers to its layout, strings and colours by raw numeric resource IDs. Examples are the row layout it inflates, the price prefix and rial unit text, the four operator icon colours, and the tag used for the prepaid charge fragment. Nobody can tell what these numbers point to. They also break quietly if resources are regenerated or reordered. The adapter should use named resource references, so the code is readable and each lookup is checked by the compiler. It should look and behave as it does now.

Today `RechargeOfferAdapter` passes plain integers to `inflate`, `getString` and `ContextCompat.getColor`. Other parts of the same class already use symbolic names, such as `R.id.main_fragment`, so the literals are the odd ones out. A literal ID only works while the generated resource table keeps giving the same numbers. If a resource is added or removed, the number can point at the wrong item or at nothing, and the build will not catch it. The fix is to replace each literal with its named reference. The row layout becomes `R.layout.row_favorite_package`. The price text uses `R.string.price_with_tax_prefix` and `R.string.rial_unit`. The operator colours are `operator_mci_color`, `operator_mtn_color`, `operator_rtl_color` and `operator_unselected_color`. The fragment tag is `R.string.prepaid_tag_package`.

I am not redesigning anything, such as moving the colour switch into a map or building the price sentence from a format string. The goal here is only to remove the magic numbers without changing behaviour. The operator `switch` keeps its cases 1, 2 and 3 plus the default. The fragment transaction still uses the same string for both the replace tag and the back-stack name, so Back keeps working the same way. The null-package branch is left as it is.

The main risk is matching a number to the wrong name. I need to check each mapping against the resources as they are now. That means confirming the layout has the views the view holder expects, and that each colour belongs to the right operator. Similar literal IDs in other classes, such as `HistoryFragment` and `PurchaseAdapter`, need the same treatment so the project is consistent. A test should check that a bound row shows the prefix, the formatted amount and the rial unit in order. It should check the expected icon colour for operators 1, 2 and 3 and for an unknown operator. It should also check that choosing an offer pushes the prepaid fragment with the expected tag and back-stack entry.